In the cart detail screen, the dish count can only be changed one step at a time with the minus and plus buttons, and tapping the count itself does nothing. The menu list lets users tap the count and type a number. Cart detail should offer the same, so a larger quantity does not take many taps.

Today the quantity listener in CartDetailFragment only handles type 1 (minus) and type 2 (plus). Minus clamps to the larger of 1 and getStartNum(), and plus caps at 10000. A tap on text_food_number probably arrives as type 3, but no branch handles it, so it is dropped. The menu list already uses EditFoodNumberDialog for typed counts, so I'll reuse it rather than build a second input. On confirm, the positive listener passes the number to setFoodNum, capped at 10000 like plus. The dialog gets Math.max(1, getStartNum()) as its minimum, the current num, the dish name (empty if mNormalMenuVo is null), and CartHelper.DialogDateFrom.OTHER_VIEW. Whether the dialog itself enforces that minimum still needs a look.

The test in CartDetailTest selects Large and taps plus, which gives ¥28.00. It then taps the count, types 3 in edit_dialog_input_count and confirms with ensure_input_value. It should see ¥42.00, and the saved cart entry should show num 3 and fee 42.